In the create-a-game flow, a host picks a sport and event, fills in the game name and buy-in on the settings step, chooses 6 entrants and 2 winners, moves on to the draft step, then comes back. On return, editing the buy-in key by key (for example "3", then "30") must not reset the winner count or the prize split. Nothing in the activity tests guards this path today, so a regression that quietly drops the host's winner choice could ship unnoticed. I want an automated test that pins this behaviour down.

The existing CreateaGameActivityTest drives the activity through Robolectric, taps the sport tab, waits for the game result to reach Status.SUCCESS and for event rows to load, and checks what the server stores. It never goes back from the draft step to the settings step, and it never changes the buy-in after the winner spinner has been set. That round trip is where the settings fragment is probably rebuilt. The winner spinner and the prize list are also probably recalculated when the fee text changes, so this is the likeliest place for a host's choice of 2 winners to fall back to a default.

I am adding a single test rather than changing production code. The goal is to lock in the current behaviour: picking 6 entrants offers winner choices, and choosing 2 winners shows a first-place share of 67% in rv_prize. Both must survive the trip to CreateGameDraftFragment and back, and a buy-in retyped one keystroke at a time. Typing the whole value at once would hide the intermediate state. After "3" the fee is briefly a different amount, and a text watcher could rebuild the winner choices at that moment. So I type "3", wait for spin_winner to be visible again, then type "30".

For the mechanics, I reuse the helpers the other tests use: hostFixIn, tap, rows, isShown, texts, waitUntil and fields. I also need type from ShownViews and the Spinner import. Small local functions keep the steps readable. step looks up a fragment's view by tag, go taps a button and waits for the next fragment, and pick finds a spinner entry by its label instead of a hard-coded index, since the option order could change. The twoWinners check is a lambda over a view. I must re-fetch the settings view after returning, because the old reference probably belongs to a destroyed fragment. On return I pick 6 entrants again before asserting, because whether that field is restored is not what this test is about.

Edge cases to respect: the winner spinner only fills in after entrants are chosen, so I wait until its count is 3 before picking "2". The prize row may be absent or hidden while it recalculates, so the check uses firstOrNull plus isShown and only passes on a visible row containing "67". The spinner text check looks for "2" in its rendered texts, not its raw selection, because the host sees the rendered text.

The test should pin down three things, each with its own assertion message so a failure points to the right phase: 2 winners with the 67% split before leaving, the same after returning, and the same after the key-by-key buy-in edit. No other files need to change. If the last assertion fails, that shows a real bug in how the settings step reacts to fee edits, and I would look into that separately.